The enum of spot formats (MTT, Cash, Spins and the rest) is named GameType2. The name says nothing about what it holds and clashes with how the code already talks about "spot formats". It should carry a clear name across the app, with behaviour unchanged.

AvailablePreflopSpotGroups keeps its "g" map keyed by GameType2, yet the field is already called spotFormatGroups. PreflopMultiwayHomeActivity, the pager adapters and the lookup activities also treat that enum as a spot format. So I am renaming the enum to SpotFormat, not adding a wrapper or alias type. A second type would leave both names in use. I keep the constants, priority ordering and getAllOrdered as they are. The field, getter and setter here switch to Map<SpotFormat, List<AvailablePreflopSpot>>.

The risky edge is serialization. Jackson turns the map keys into enum constant names, and SpotRunoutClickListener passes format.name() through an intent so it can be read back with valueOf. A rename of the class keeps the constant names, so the stored JSON and intent extras should still resolve. Every import and comment that mentions GameType2 has to follow, including files not in front of me. A test should deserialize a sample "g" payload into SpotFormat keys and check the getAllOrdered order.